The trend tab does not reliably show its list. Its address is hard-coded apart from the app's other endpoints, the list is not prepared when the screen opens, and loading more trends leaves new rows missing or misplaced. Trends should appear and extend correctly.

Right now `TrendFragment` points at its own literal endpoint string, while the other screens (`DetailActivity`, `FilterActivity`) take theirs from `SplashScreen`. I'll use `SplashScreen.TREND_URL` so all endpoints live in one place. `onCreateView` only inflates the layout and returns it. I'll call `setRecyclerView()` there so the list is set up as soon as the view exists. I still need to check that nothing else also calls it, or the setup would run twice.

The paging branch is the real bug. After appending, it calls `notifyItemRangeChanged(adap_count+1, trendsList.size())`. That signals a change rather than an insertion. It starts one position too late, and its count is the whole list size instead of the number of new rows. So the RecyclerView never learns that rows were added, and its count goes out of step with the data.

I'd rather not fall back to `notifyDataSetChanged`, which would discard animations and scroll stability. Instead I'll report an insertion starting at `adap_count`, with a count of `trendsList.size() - adap_count`. This assumes `adap_count` holds the list size from before the append, which I should confirm. When no new rows arrive, the count is zero and nothing happens.

A test should load a second page and check two things: the adapter's item count matches `trendsList`, and the new rows sit right after the old ones.